Chaining a mode condition on the runtime sublot selection mode filter (the MESRt variant) fails, because `forModeEqualTo` and `forModeNotEqualTo` cast their result to the design-time `MESParamSublotSelMode0100Filter`. A runtime filter is not that class. Both filters should be able to chain these conditions, and runtime filters should return runtime objects.

Today the generated base `MESGeneratedParamSublotSelMode0100Filter` has `forModeEqualTo` and `forModeNotEqualTo`. Each one passes `RS_Mode` to `forColumnNameEqualTo` or `forColumnNameNotEqualTo` and casts the returned filter to `MESParamSublotSelMode0100Filter`. That cast holds only when the instance is the design-time subclass. A runtime filter built on this base probably gets a ClassCastException on the first chained condition. I could override both methods in the runtime subclass instead. That fixes one class but leaves the base with a narrow, unsafe return type. I'd rather return and cast to `MESGeneratedParamSublotSelMode0100Filter`, which every subclass is. The cost is that callers who relied on the concrete return type now get the base type. I still need to check whether any caller assigns the result to `MESParamSublotSelMode0100Filter` or calls subclass-only methods on it.

The `getFilteredObjects` Javadoc currently says results are always `MESParamSublotSelMode0100`, even for another definition. I'll reword it to say the runtime filter overrides the method to build `MESRtParamSublotSelMode0100`, and I need to make sure that override actually exists. The sibling filters (GWeightOpMode0500, TargetLUMode0100, WDOpMode0100, FileSelectMode0100, IPCDTValDef0210) get the same change. A test should chain `forModeEqualTo` and then `forModeNotEqualTo` on both filters without error, and check that the runtime filter's results are runtime objects.